On the home tab, banner captions can end up under the wrong image. Some banners have no title, those are dropped from the caption list, and every later caption shifts onto an earlier image. Each banner should show its own title, or none, while the caption style still switches on when any banner has a title. Separately, the loading dialog stays up after a successful home refresh and needs to close on success too.

Right now the banner setup loop in HomeTabFragment2 adds a title only when it is non-empty. So titles can be shorter than banners, and the banner widget pairs captions with images by position, which puts them under the wrong pictures. I'll add one entry per banner, with "" for a missing title, so positions stay aligned. Now that the list is never shorter, the old titles.size() > 0 check would always be true whenever banners exist. I'll join the titles and test for emptiness, so banner.b(5) still applies only when at least one real title exists, and banner.b(1) otherwise. What b's argument means is unclear from here; I keep the same two values. A test should pin down that titles.size() equals banners.size(), that indexes line up, and that an all-empty set picks b(1).

In onSuccess, LoadingDialogUtils.dismissLoading() is called only in the failure branch, and its comment mentions onError as well. So a dialog shown before a refresh lingers after a good response. I'll dismiss it at the start of the success branch and update the comment. Calling dismiss when nothing is showing is probably a no-op, but that still needs a check.